When an app is force stopped, the confirmation toast (the force_stop_done string) shows the raw package identifier instead of the app's name as users see it in the list. The toast should name the app by its shown label, while the force stop itself must still target the real package, so users can recognise which app was stopped.

Today ForceStopCoroutine carries two strings: packageName, which goes to the force stop command, and targetPackage, which only travels to ForceStopLauncher and then ForceStopToastCoroutine, where it is formatted into force_stop_done. The doc comment already warns that swapping the two makes the toast name the wrong package. Because the toast-only value is named like a package all the way down, and the toast class even calls it packageName, whoever builds ForceStopCoroutine is nudged into passing a package id. I'd rather not add a lookup inside the toast coroutine. The caller already knows which app it is dealing with, so the cheapest clear fix is to make this parameter plainly the display label.

My plan is to rename targetPackage to label in ForceStopCoroutine and packageName to label in ForceStopLauncher and ForceStopToastCoroutine. That covers the fields, the constructor parameters, the copies made in i, and the getString call in k. I'll also update both doc comments. The real packageName field in ForceStopCoroutine keeps its name and still feeds the command. The call site that constructs ForceStopCoroutine still needs a look, so that it passes the app's label rather than a package id. A label that is null or empty would probably show oddly in the toast, so that is worth checking there too. The callback handling stays unchanged. A test should check that the toast text contains the label while the force stop command still receives packageName.